Navigation arguments, activity result extras and the premium sheet's fragment tag are passed around as raw string literals: "PDF_EDITOR_PREVIEW_FILE", "IMAGE_EDITOR_PREVIEW_FILE", "FILE_IS_SIGNATURE", "DOCUMENT_SCANNER_RESULT", "PREVIEW_SIGN", "PREMIUM_FRAGMENT_TAG" and others, typed separately at every call site. One typo breaks a screen silently: the destination finds no argument and the compiler says nothing. The signature screen, main activity, storage, settings and onboarding screens should all use one shared definition of each key, owned by the screen or activity that reads it. Behaviour should stay the same.

Right now the signature fragment talks to several destinations through hand-typed keys. The scanner result launcher reads "DOCUMENT_SCANNER_RESULT" either as a string array list or as a single string, depending on the branch. The scan-sign path goes to scanSignResultFragment with "PREVIEW_SIGN". The scanned-signature action goes to documentFragment with "IMAGE_EDITOR_PREVIEW_FILE" and "FILE_IS_SIGNATURE". Imported PDFs and scanned image lists go to the PDF editor with "PDF_EDITOR_PREVIEW_FILE", "IS_IMPORTED_FILE", "IS_SCANNED_FILE" and "IS_SIGNATURE_GRAPH". Imported images use "IS_AFTER_IMPORT". The paywall is shown under "PREMIUM_FRAGMENT_TAG". Each receiver has to spell these exactly the same way, and nothing checks that.

The fix is to have every key come from the class that consumes it. I'll reference companion constants on DocumentScannerActivity for the scanner result, ScanSignResultFragment for PREVIEW_SIGN, PreviewFragment for the image preview keys (PREVIEW_FILE, FILE_IS_SIGNATURE, IS_AFTER_IMPORT), PDFEditorPreviewFragment for the four editor flags, and PremiumFragment for PREMIUM_FRAGMENT_TAG. I considered a single shared keys object in a utils package. Putting the constant on the receiver is better, because the class that reads the bundle also defines its contract, and callers import only what they navigate to. The `navigate(id, vararg pairs)` helper already takes string-keyed pairs, so the helper itself needs no change. Only the literals in each pair change. In the signature fragment this means new imports for PDFEditorPreviewFragment, PreviewFragment, ScanSignResultFragment and DocumentScannerActivity.

The image preview key needs a closer look. Callers say "IMAGE_EDITOR_PREVIEW_FILE", but the constant I'm pointing them at is named PreviewFragment.PREVIEW_FILE. I have to make sure that constant's value, and whatever PreviewFragment reads from its arguments, match what every caller now sends. If any caller is left on the old literal, that caller breaks. The same goes for the scanner: DocumentScannerActivity must put its result under the same constant it exposes, for both the list extra and the single-path extra.

Other call sites have to move together, or they drift apart again. MainActivity navigates to PDFEditorPreviewFragment and documentFragment with the same keys. StorageDocumentsFragment opens PDFs and jpg/jpeg/png images. StorageSignaturesFragment opens signatures with FILE_IS_SIGNATURE true. SettingsFragment and OnboardingFragment show the premium sheet by tag. All of these switch to the constants. A project-wide search for each old literal will confirm none are left, including any in the receiving fragments' own argument reads, which probably also need to use the constants.

The behaviour has to stay exactly the same. The branch in the scanner callback that reads a list and the one that reads a single path stay as they are. A null extra still sends no event. isScanSignIntent still picks between navigating to the result preview and sending SignatureEvents.CreateFile. The PDF editor still gets IS_IMPORTED_FILE true and IS_SCANNED_FILE false for imports, and the reverse for scans, with IS_SIGNATURE_GRAPH true in both cases. The value types in each pair also stay the same. A File goes under the editor key for imports, and the image list goes under it for scans, so the editor's existing handling of both types is unaffected.

For tests, the point to pin down is that sender and receiver agree on each key. I'd navigate to PDFEditorPreviewFragment and PreviewFragment through the same path the app uses and check that the arguments arrive under the constants, including FILE_IS_SIGNATURE and IS_AFTER_IMPORT. I'd also check that the scanner activity's result intent can be read back using its own constant in both the single and multi-page forms. Finally, the premium sheet should be findable by PremiumFragment.PREMIUM_FRAGMENT_TAG after the settings or onboarding screen shows it.